The upload flow still uses older image-loader and HTTP-client calls that no longer fit the libraries we build against: saving a bitmap straight to the disk cache and cancelling uploads per activity. Caching the rendered PNG and cancelling the pending upload on failure should keep working with the current APIs.

SaveDiskCacheTask compresses the bitmap to PNG and writes the bytes through ImageLoader's saveDiskCache convenience method. If that fails or throws, it removes the cache entry through DiskCacheUtils. It then cancels the upload with httpClient.cancelRequest(activity, uploadUrl), which is keyed on the activity's context. Both calls depend on API shapes we are moving away from. The fix is to go through getDiskCache().save(url, stream, null), where the null means no copy-progress listener, since we already hold all the bytes. Cancellation becomes cancelRequestsByTAG(AppConfig.uploadUrl, true), so requests are matched by the upload URL tag rather than by context.

The same replacements are needed in PrintFrameLayout, CancelClickListener, ImageUploadHandler and the avatar callbacks so everything stays consistent. I should probably check that the upload request is actually tagged with AppConfig.uploadUrl, because otherwise the cancel call matches nothing. A test should check two things. A failed save must return false, leave no cache entry and cancel the tagged request. A successful save must leave the PNG bytes readable from the disk cache under resultUrl.